DAYS360 gives wrong results around February. Today any date that falls on the last day of February is counted as day 30, in both the US and the European methods. Spreadsheet convention differs. Under the US method, a start date on the last day of February becomes day 30, and the end date gets the same treatment only when the start date also does. The European method leaves February alone. Separately, calling DAYS360 with fewer than two arguments should return a #VALUE! error rather than failing in some other way.

Right now `evaluate` reads however many children the node has, and nothing checks that there are at least a start and an end date. If only one argument is passed, the later code that reads the second parameter probably fails in an unhelpful way. I'll check the count first and throw an `EvaluationException` built from `CellUtil.getErrorString(Cell.Error.VALUE)`, so the user gets #VALUE! the same way other errors are reported. After the existing adjustments, `sdate` and `edate` are each set to 30 whenever their own calendar is on the last day of February (MONTH 1), and `isEuropean` is not considered. That is wrong in two ways. The European method should not special-case February at all. In the US method, an end date on Feb 28 or 29 should only become 30 when the start date was also the last day of February.

I'll compute a single flag, `sFebEnd`, that is true only when the method is not European and the start is the last day of February. I'll use it for `sdate` and make the `edate` rule depend on it. A simpler fix that only adds `!isEuropean` to both existing lines would still convert a February end date when the start date is ordinary, which the US rule does not do. `getActualMaximum` already handles leap years. I'll also update the comment to describe the rule. Tests should cover these cases: Feb 28 to Feb 28 in a non-leap year, and Feb 29 in a leap year, under both methods. They should also cover Jan 31 to Feb 28 under the US method, where the end stays 28, Feb 28 to Mar 31 under the US method, and the one-argument call returning #VALUE!.